When the recharge history loader sends a second request before the first one answers, the first response goes to the newer caller's listener. Each request's result or error should reach the listener that asked for it, so screens don't show data or errors meant for another request.

Right now sendRequest stores callBack in the shared callback field and passes the loader itself as both the success and error listener to ApiRequest. When a response arrives, onResponse or onErrorResponse reads that field. If a second sendRequest runs while the first is still in flight, the field is overwritten, and the first reply goes to the wrong listener. The retry policy sets a 5 * 60 * 1000 ms timeout with one retry, so this overlap is quite possible.

I don't want to rewrite onResponse and onErrorResponse, since they probably hold parsing and debug logging tied to the field. Instead, I capture the caller's listener in a final local per request. I wrap the request in anonymous Volley listeners that put that listener back into callback just before calling the existing handlers through RechargeHistoryLoader.this. Volley delivers on the main thread, so restoring the field and then calling the handler should not interleave with another request. The loader still implements both interfaces, and other code may rely on that, so I leave it as is. A test should fire two overlapping requests with different listeners and check that each response, and each error, reaches its own listener.